The HTTP client setup calls builder methods through short, unclear names such as j, c, l, i and a, and gets its RxJava call adapter from RxJava2CallAdapterFactory.d(). Nobody can tell which setting each call changes, and the code probably won't build against the standard OkHttp, logging-interceptor and Retrofit libraries. It should call those libraries' documented methods. Behaviour must stay the same: retry on connection failure, 30-second timeouts, and the same interceptors in the same order.

Today buildService creates an OkHttpClient.Builder, passes true to j, and passes 30 seconds to each of c, l and i. It then applies the shared OkHttpConfig steps, adds each caller-supplied interceptor through a, and registers RxJava2CallAdapterFactory.d() with Retrofit. I read j as the retry-on-connection-failure flag, and c, l and i as the connect, write and read timeouts, in that order. That reading is probably right, but it is an inference from the arguments and the call order. I will replace each call with the public method directly: retryOnConnectionFailure, connectTimeout, writeTimeout, readTimeout, addInterceptor and RxJava2CallAdapterFactory.create(). I am not adding a wrapper or helper, because the builder methods already say what they do. Another layer would only move the unclear names somewhere else.

The order has to stay as it is. The comment says the shared configuration is applied before the service's own interceptors, so the logging interceptor stays ahead of the caller's ones. The null check on interceptors also stays. OkHttpConfig.addLogInterceptor needs the same treatment, using setLevel with Level.BODY and addInterceptor. Other places that call short-named library methods still need a look. A test should build a service with a stub interceptor and check several things on the resulting client: all three timeouts are 30 seconds, retry on connection failure is enabled, and the logging interceptor comes before the stub. It should also check that a service method returning an RxJava type is adapted.